Several screens in the safe app still can't receive their dependencies. The component interface only has commented-out injection entry points for the chain selection screen, the add-safe and add-safe-owner screens, the assets screen with its coins, collectibles and collectible-details tabs, and the ENS input, Unstoppable input, safe selection and share-safe dialogs. Those fragments and dialogs crash or stay empty when opened because their injected fields are never filled. These flows should get working dependency injection so users can add a safe, pick a chain, browse assets and share a safe.

ViewComponent lists one inject entry point per screen type, but almost all of them are commented out, including StartActivity, TransactionsFragment, AddSafeNameFragment and most of the settings and send-funds screens. As things are, a fragment such as AddSafeFragment or CoinsFragment has nowhere to be handed its view model factory or other fields. Any call to inject in those classes either fails to compile or, if it was guarded, leaves lateinit fields unset, and the screen fails at runtime.

Dagger only injects a type's members through this component when the component declares a method that takes that type, so each entry point has to be present in the interface. The needed set is the add-safe flow (chain selection, AddSafeFragment, AddSafeOwnerFragment), the assets area (AssetsFragment, CoinsFragment, CollectiblesFragment, CollectiblesDetailsFragment), and the dialogs those flows open: EnsInputDialog, UnstoppableInputDialog, SafeSelectionDialog and ShareSafeDialog. I'll uncomment exactly those declarations and keep their existing fully qualified types, so there are no import changes.

Turning on the whole file at once looks tempting, but it is risky. Every declaration makes Dagger check the full dependency graph for that type. Screens whose view models or repositories aren't wired up yet would break the build for the whole app. So I'm leaving AddSafeNameFragment, TransactionsFragment, TermsBottomSheetDialog, LedgerSignDialog, the Keystone screens and the rest commented out for now, even where they sit next to screens I'm enabling. AddSafeNameFragment in particular probably gets reached from the add-safe flow, so I need to check that navigation doesn't land on it before it has an entry point.

There are edge cases to confirm. Each enabled class needs an @Inject field or constructor whose bindings the graph can satisfy, and each one has to call the matching inject overload on its component. The dialogs are bottom sheets or dialog fragments, so the parameter type has to match the concrete class exactly, and overload resolution relies on that. I also need to check that these fragments don't depend on something provided only for a still-disabled activity, such as StartActivity.

Testing should pin two things. First, the Dagger build has to generate the component without missing-binding errors. Second, each enabled screen needs a launch check, with Robolectric or an instrumented fragment scenario, that opens it and asserts its injected view model is initialized. That covers AddSafeFragment, the assets tabs and the four dialogs in particular.